When a user picks an image from the album and it cannot actually be copied into the app cache, the picker still resolves with success true, a path and a size. This happens when the content is gone or when the copy cannot be written. JavaScript callers then trust a file that is missing or broken. The picker should report success false with a message in these cases.

Today writeToFile opens a FileOutputStream and the content resolver's input stream inside a try. On any exception it prints the stack trace and falls through to return the File anyway, so a failed copy looks like a good one. The streams are also closed only on the happy path. getFilePathFromUri then returns that path, and the activity-result handler puts success true, a "file://" path and the file length into the map without checking anything. I'll have writeToFile return null when the copy throws, and use try-with-resources so both streams close either way. getFilePathFromUri passes the null through. The handler turns a null path into success false with the message "image could not be read". I keep the existing null-on-no-row behaviour, which now lands in the same failure branch instead of reaching new File(null).

The test should cover two failures. First, a content URI whose provider has nothing for it ("gone.jpg"). Second, a real picked image whose target name in the cache IM_CACHE folder is already taken by a directory, so opening the output stream fails. Both must resolve the promise with success false. The test class needs assertTrue to check that the directory was made.